The request queue field on the base activity and fragment classes is named `helper`, which says nothing about what it holds. Every callback that calls `helper.dequeue()` reads as if it were talking to some utility object, not to a queue of in-flight requests. Rename it everywhere to something that describes what it tracks, so the callbacks and tests read clearly. Behaviour must not change.

ACT and FRA each declare a public `ObjectQueue helper` and create it in onCreate. Response handlers such as BrandCarLoadMoreCallback, the login handlers and the home version check call `helper.dequeue()` when a request finishes or fails, and the refresh listeners call it when a pull refresh starts. CarListsTest waits on `screen.helper.size() == 0`. The name hides the fact that this is a queue of outstanding requests. I'll call it `pendingRequests`, which matches how the callbacks use it. A wrapper or accessor method would add indirection without adding meaning, so renaming the field itself is enough.

The rename is mechanical, but it has to reach every reference: the two declarations and constructions, every callback, the test, and comments that mention `helper` by name. An example is the 1018/1019 comment here saying the queue is stopped only for other codes. That comment must keep matching the code: in this callback, dequeue still runs only in the else branch, while BrandCarRefreshCallback dequeues for every code. Files I haven't opened probably reference the field too, so the compiler will be my checklist. The existing CarListsTest helper method failedPullUp, which waits for `pendingRequests.size()` to reach 0 after a failed pull-up, covers the behaviour that the rename must preserve.